In the process monitoring list, "2" mode puts one empty end row after the real rows. Calling setDatas again with the same list adds another empty row each time. Paging in more rows with addDatas puts them after the end row instead of before it. The list should always end with exactly one end row, with all real rows ahead of it.

Right now, setDatas in state "2" appends an empty RowsBean to the list the caller passes in. That list is the same object the adapter keeps. So when a caller passes the same list back, which refresh code probably does, the old blank row is still there and a second one is added. addDatas calls addAll on the held list, so new pages land after the blank row.

The fix keeps the current sharing of the list rather than copying it. In setDatas, if the incoming list is the one already held and the previous state was "2", I first drop its last element. In addDatas, when in state "2", I insert at size minus one. Otherwise I append.

There are some edge cases. A different list, or a previous state other than "2", must not lose a row. Calling addDatas before any setDatas leaves states null, so it appends.

Tests should pin down three things. Repeated setDatas with the same list keeps one blank row. addDatas in "2" puts the new rows before it. Switching from "2" to another state with the same list removes the blank row.